The response adapter files for our GraphQL fragments and operations hide their Apollo types behind opaque import aliases. Adapter, JsonReader and JsonWriter appear as t_2, f_2 and g_2. CustomScalarAdapters is imported twice, once under its own name and once as u_2, and the two names are used side by side. That makes the adapters hard to read, review and compare against Apollo's documentation. The aliases should go: these adapter files should spell out the real Apollo type names everywhere, with no change in what the adapters parse or write.

Today the modifier fragment adapter object, TalsabexModifierImpl_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, plainly and again as u_2. So each nested object is declared as t_2 of its model type: TalsabexModifier, Metadata, Catering and Option. Their fromJson methods take a reader typed f_2 and an adapterContext typed u_2. Their toJson methods take a writer typed g_2 and an adapterContext typed with the plain CustomScalarAdapters. The same type shows up under two names inside one object. Why the aliases have these particular letters is unclear, but they tell a reader nothing.

The problem is purely readability. The compiler resolves every alias to the same Apollo type, so behaviour is fine. But anyone checking that these objects really implement Apollo's Adapter interface has to map t_2, f_2 and g_2 back in their head. The duplicate CustomScalarAdapters import is the worst of it. A reviewer could easily assume that u_2 and CustomScalarAdapters are different types, because fromJson and toJson seem to disagree on their context parameter.

My plan is to import Adapter, JsonReader and JsonWriter under their real names, drop the aliased second CustomScalarAdapters import, and use the plain names throughout. I considered keeping aliases but making them descriptive. Nothing in the file collides with those simple names, though. The other imported names are IntAdapter, NullableBooleanAdapter and similar, which differ from Adapter, and the types this file declares are things like TalsabexModifier and Option. So an alias buys nothing. Fully qualifying every use would only add noise next to the fully qualified model types that are already there.

The main edge case is a name clash. I need to confirm that no declaration or wildcard import brings in another Adapter, JsonReader or JsonWriter. The model types are already written as com.pos.fragment.TalsabexModifier and so on, so the adapter objects sharing their simple names with the fragment types stay unambiguous. The index comments and the RESPONSE_NAMES lists are unaffected, and so are the fromJson branch bodies, which I do not need to touch. The adapter references to ProductModifierSpecialType_ResponseAdapter and the others stay as they are.

The same alias block sits in the other response adapters too: the voucher fragment, the modifier configuration fragment, and the ValidateShipping operation adapter, probably along with more. Each should get the identical treatment so the files stay consistent. I will also search the project for any remaining use of t_2, f_2, g_2 or u_2. A leftover reference would fail to compile once its import is gone.

For testing, compilation is the first gate. Beyond that, a round-trip test per adapter is worth having. It should parse a representative JSON response through fromJson, write it back through toJson, and check that the fields match. That pins down that the rename left the parsing and serialization behaviour untouched. It would also catch an unexpected type resolution if a clashing name ever crept in. For the modifier adapter, the test should cover the nested metadata and catering objects and the options list.